Several local names in the wheel-withdraw screen are unclear or break Java naming style. A snake_case parameter sits in `rewardCoin`, and a single-letter variable holds the wheel's starting angle. They should say what they hold, so the spin and reward code is easier to read and review. Behaviour must not change.

In `SmallWithdrawActivity`, `rewardCoin` takes a parameter named `reward_source` and passes it straight to `AdRewardLoader.loadRewardAd`. In `setupWheel`, the random angle from `random.nextInt(360)` goes into a variable called `r` and is then handed to `nineMonkeyView.setRotation`. Neither name helps a reader. `reward_source` also clashes with the camelCase used everywhere else. I am renaming them to `rewardSource` and `startAngle`. The comment above the rotation already says the panel starts at a random angle, so `startAngle` fits it.

This is purely a rename of a parameter and a local variable. No call sites change, because callers pass the value by position. The `ApiCallback` body, the eight-item wheel setup and the range from 0 to 359 all stay as they are. I am doing the same kind of cleanup in the sibling activities: `found`, `label`, `intent` and `usedTimes` replace vague single-letter or misleading names, so the screens stay consistent. A test only needs to confirm that the code still compiles and behaves as before.